The ATM withdrawal confirmation screen no longer compiles against the current types. The fee lookup, the success record after payment and the payment dialog's success listener are all rejected. The screen should build again and behave as before: show the ATM fee, open the pay dialog, and report the withdrawal with the entered amount, recipient mobile and first name.

Right now `loadServiceFee` passes `withdrawInfo?.tranamount` straight to `TradeRepository.getAtmFee`, and the payment listener builds `WithdrawSuccess` from the same value. Both calls now expect a `Double?`, while `tranamount` is probably held as another type, possibly a string. I convert it with a null-safe `?.toDouble()` at both call sites and leave the stored field's type alone. A missing withdraw info or amount then still passes null, as it does today. If `tranamount` is a string, `toDouble` throws on a malformed value, so I still need to check where the amount is validated before this screen. The recipient fields stay as they are.

The pay dialog is wired by assigning `jumpAppletSuccess` directly, which `OpenPayDialogFragment` probably no longer accepts as a settable property. I pass the same `WithdrawPayListener` through the dialog's `setPayCallback` instead, so the listener and its arguments do not change. The other screens need the same kind of signature fixes alongside this one. A test should confirm that the fee request and `WithdrawSuccess` carry the numeric amount, and that a successful payment still reaches the listener.